The callback classes still live under the stray `app.player2` package, so every caller has to import from an odd duplicate package name. Alongside them, several lambda bodies declare unused locals copied from `AuthActivity.DEFAULT_VALUE`, `ChannelBrowseFragment.UNSET_INDEX` and `PlayerActivity.DEFAULT_VALUE`. Move these classes into `app.player` and remove the dead locals, with no change in behaviour.

In `CallbackAdapter`, the case for `AuthActivity` reads `AuthActivity.DEFAULT_VALUE` into a local `flags`. The default branch for `ChannelBrowseFragment` reads `UNSET_INDEX` into `index`. Neither value is used afterwards; only the casts and the `checkNotNullParameter` calls matter. The same pattern of unused `stable` locals appears in `ListenerCallback`, `CallbackHandler` and several player listeners. Those reads probably have no side effect beyond touching the constants, so I can drop them. I would keep a read only if a constant's static initializer turns out to matter, which still needs a look.

Inside the consent-form callback, this file refers to `CallbackAdapter` by its fully qualified name, `app.player2.CallbackAdapter(activity, 3)`. Once the classes move, that has to become `app.player.CallbackAdapter`. Every file importing from `app.player2` also needs its import updated, in both the Java and Kotlin sources. I should search the whole project for any remaining `app.player2` references, or the build breaks. There is no behavioural change to test. A compile plus a smoke run of the login and consent flows confirms the type-3 adapter still resolves.